The email dialog only works for sending a report with a PDF attached. If it is opened just to send a plain message, with no document and no attachment, building the message fails and the given body text never appears in the message area. Users need to be able to send a plain email from this dialog too.

Right now the constructor stores `body` in `bodyText`, but nothing I can see puts that text into `messageArea`. That matters because `buildMessage` takes the text part from `messageArea.getText()`. Also, `buildMessage` always builds the PDF part and calls `new FileInputStream(attachment)`, so a null `attachment` probably blows up before the message is finished. And `applyTemplate` calls `JRViewerPlus.getDocumentLabel(document)` without checking for null, which likely fails when no document was supplied.

So I am going to set the message area text from `body` in the constructor. In `buildMessage` I will add the text part first and attach the PDF only when `attachment` is non-null. In `applyTemplate` I will return early when `document` is null. Guarding at these use sites keeps the attachment path unchanged. The alternative would be a separate dialog for plain mail, which means more code for little gain. I still need to check where `applyTemplate` is called and whether `bodyText` is overwritten elsewhere. Tests should cover two cases. With null attachment and document, the message has one text part whose content is the body. With an attachment, there are two parts, and the second has the file's name.